The call-detail highlight screen's binding class still uses the transcription segment type from the old `model.CallDetail`, while the rest of the call screens now use `app.model4.Call2`. The binding no longer matches the model the highlight activity and item bindings work with. It should use `Call2.TranscriptionSegment` so the highlight view builds and binds against the current call model.

`CallDetailHighlightBinding2` imports `model.CallDetail` and types its item as `CallDetail.TranscriptionSegment` in three places. In `executeBindings` it reads `this.item` to get the start time. `setItem` takes that type. The click handler case for `localFieldId` 1 passes the item to `CallDetailHighlightActivity` and checks only that the activity is not null. Other parts of the call UI, such as `CallItemBinding2`, now use `Call2.TranscriptionSegment`. So the highlight binding probably no longer lines up with the `CallDetailHighlightBinding` base declaration or with what the activity expects.

The least risky fix is to swap the import and the three type references to `Call2.TranscriptionSegment` and leave the logic alone. That keeps the dirty-flag handling, the null-activity guard, and passing a null item straight through. I still need to check that `Call2.TranscriptionSegment` has the start-time accessor that `executeBindings` reads, and that the abstract `setItem` in the base class and the activity's click handler take the same type. A test should bind a segment and check the start-time text. It should also fire the click and check that the activity receives that same segment, including when the item is null.